The store detail screens (font, sticker and poster) are built on a set of in-house helpers for JSON parsing, local broadcasts, download status and download keys. These helpers are named differently from screen to screen, and the same job goes by several names. The store view callbacks also have names that say little about what they do. I want these screens to rely on the standard libraries and the shared store status type, with clear callback names. Download keys, the button states and the refresh broadcasts must behave exactly as they do today.

The font detail activity now parses the presenter's JSON with JsonParser2.fromJson into a StoreItemBean. It registers and unregisters its "action_update_view"/"ACTION_FONT" receiver through BroadcastHelper. It sets the bottom progress button from DownloadStatus.FINISH or NOT_START, depending on isDownLoaded. It derives the download key with FileKeyUtils.toKey(session.getPath()). The other store screens do the same jobs with different names. The poster list uses keyOf and isFinished, and the sticker screen uses getKey and a separate JsonParser. This makes the download path hard to follow, and any fix has to be repeated under a different name in each screen.

I want every screen to use one vocabulary. Parsing goes through Gson, local broadcasts go through LocalBroadcastManager, and the status comes from DownLoadStatus in the store beans package. Keys come from FileKeyUtils.getFilePath. I am renaming the StoreView callbacks in this activity as well. showData becomes onLoadSuccess and showError becomes onLoadError, which makes it clear that they are the presenter's results for loadData. The sticker screen's hideLoading becomes showContent in the same pass. The doc comments that name these callbacks change with them, because the comment above attachView explains why the view must be attached before loadData.

I could keep the wrappers and only route them to the libraries internally. That would leave the inconsistent names in place, and the names are the real problem. Calling Gson and LocalBroadcastManager directly removes a layer that adds nothing. The one rename I cannot avoid is the StoreView interface itself. Its declaration and every presenter that calls it have to move together, so I still need to check all implementers and callers.

The risky part is keeping behaviour the same. The download key must stay stable, because the comment promises that the same path always maps to the same key. If getFilePath yields a different string from toKey, downloads already on disk or in progress would no longer be found. I need to confirm that the two produce the same value, or accept the change deliberately. Gson has to deserialize StoreItemBean the same way JsonParser2 did. That includes the downloaded flag and the level, since the flag decides between FINISH and NOT_START and the level picks the VIP-gated button text. I should look at how each parser handles missing fields and null input. The broadcast switch matters too. The receiver only hears what is sent on the same local manager. Whoever posts "action_update_view" and "ACTION_FONT" probably needs to move to LocalBroadcastManager as well, or the button will stop refreshing. The register call and the unregister call in onDestroy must both use the new manager, and they do as planned. DownLoadStatus must expose FINISH and NOT_START, and the progress view's setStatus must accept that type.

Beyond this activity, the sticker and poster screens need the same swaps. In the poster list, the download flags are looked up and removed by the session's file md5 rather than by its tag. That has to stay consistent with whatever code puts those flags in, which still needs a look. The old helper classes can be deleted once nothing imports them.

Tests should pin down several things. A given JSON response yields a StoreItemBean that drives the button to FINISH when downloaded. Otherwise it shows NOT_START with the correct text for level 0 or VIP. onLoadError sets the error view state. The download key for a path equals the key used before. A broadcast on the local manager still refreshes the screen, and nothing arrives after destroy.